On the inventory task detail screen, deleting a row through the swipe menu's delete option and its confirmation dialog can remove the wrong area. If the list changes while the dialog is open, confirm deletes whatever row now sits at that position. Confirm should delete exactly the row that was swiped.

In the swipe menu handler, case 1 opens an InventoryDialog asking whether to delete. The confirm listener calls deleteInventoryArea(detailList.get(position)), so the index is turned into a row only when confirm is tapped. If detailList is refreshed, reordered or shrunk between opening the dialog and confirming, that lookup gives a different row, or maybe an index error. The position itself is fine. The late lookup is the cause.

The fix is to read the ItemsBean from detailList once, when the menu item is chosen, and have the listener pass that object to deleteInventoryArea. Case 0 already calls tabPop(detailList.get(position)) straight away, so this matches it. The cancel listener and the dialog text stay as they are. A test should open the confirm dialog, replace or reorder detailList, then confirm, and check that deleteInventoryArea gets the originally swiped item.